The shared feed adapter base is being reworked, and the adapters built on it, including the pal room list adapter, no longer fit its API. Each one reaches straight into the inherited item list, and some lean on older base signatures. After the rework they must read their data the way the base now provides it and compile again. Nothing should change for users: each feed type keeps its view type, binds to the same holder, and gets the same top and bottom spacing in the staggered grid. Without this, the feed screens cannot be built.

Today `PalRoomListAdapter` reads `items[position]` everywhere. `getItemType` maps `PalRoomItemLiveFeed` to 1, `PlaquesFeed` to 30, `ActivityBannerFeed` to 13, `DividerFeed` to 14, and anything else to -1. `bindItem` binds each feed to its holder through `as?` casts. It then adds a top margin at position 0 or where a non-divider's `type` field differs from the previous item's. Finally it adds a bottom margin to every type except dividers and items matching none of the four feed classes.

The base adapter is probably moving the backing list behind a `getItems()` accessor, so subclasses can no longer reach the property directly. The sibling adapters need the same treatment. `PartyRoomAdapter` changes the same way. `VideoChannelAdapter` also has to rename its `itemType` override to `getItemType`. The view holders change as well. `PlaquesFeedViewHolder` and `DividerFeedViewHolder` stop passing the extra `null` argument to `AudioFeedViewHolder`, and `PlaquesFeedViewHolder` calls `makeFullSpan(tilesView)` as a plain function instead of an extension. Other subclasses of these bases probably need a look for the same breakage.

I am doing a mechanical swap of `items[...]` for `getItems()[...]` rather than reading the list once into a local at the top of `bindItem`. A local would be tidier and would avoid repeated calls. Still, the one-for-one swap keeps the logic obviously identical and matches the other adapters. One thing I still need to check is whether `getItems()` hands back the live list or builds a copy. If it builds a copy, the many calls per bind would be wasteful, and a local becomes worth it.

The top-margin condition has to keep its exact shape. `position == 0` must stay first so `getItems()[position - 1]` is never read at index -1. The comparison must still use the feeds' own `type` field, not `getItemType`, and it excludes only items whose `type` is 14. The empty `DividerFeed` branch stays, so dividers still get no bottom margin. A test should pin down the four view-type values and the -1 fallback. It should also cover the top margin at the first item and at each change of `type` except for dividers, and bottom margins on plaques, live and activity banner feeds only. Finally it should check that a mismatched holder is left unbound without throwing.